Several UI tests start the app by hand. Each one builds the launcher intent from the package manager, opens WelcomeActivity with it, and checks where it goes next. The main-tabs test in particular repeats steps that a shared helper already performs for reaching the main screen. This duplication makes the tests noisy and means a change to how the app starts has to be copied into every test. Each test should express its startup path in one line, with the same checks as today.

Right now savedLoginLaunchesMain in MainTabsTest calls savedLogin and then builds the launch intent itself through RuntimeEnvironment's package manager. It opens WelcomeActivity, takes the next started intent, asserts that it targets MainActivity, and opens MainActivity from it. AppTestBase already has launchMain, which does nearly the same: it clears the first-login flag, opens the welcome screen from the launcher intent, and opens MainActivity from whatever started next. The difference is that it does not assert on the target. StartTest, AppStart and AccountScreensTest each repeat the same intent-building boilerplate.

I'm pulling the "open WelcomeActivity from the launcher intent" step into its own small helper on the base class. launchMain builds on that helper and gains the MainActivity assertion, so that check is not lost when MainTabsTest switches to it. With that in place, the test body is savedLogin followed by launchMain, and the Intent, WelcomeActivity, RuntimeEnvironment and assertEquals imports go away.

One difference to watch: launchMain also sets firstLogin to false, which the inline version did not do. I expect that to be harmless, because a saved-login test should not go down the guide path anyway. AccountScreensTest opens the welcome screen several times, and a fresh helper call each time builds a fresh intent, which matches reusing one intent. The test still has to pin down that the welcome screen forwards to MainActivity, that the home tab shows the seeded status text, and that the home bar item is selected.